Several identifiers in the logic entity edit plugin have misleading or misspelled names, and the same problems turn up in related plugins. The container key constant is spelled VIEX_FLEX even though its value is "view_flex". The local variable in the edit-status branch is called baseEntityId, but it holds the sub logic entity id. These names slow down anyone reading or maintaining the code. I want them to say what they hold, with no change in behaviour.

The tab container constant in LogicEntityEditPlugin is named VIEX_FLEX, a typo for its own value "view_flex". I need to rename it to VIEW_FLEX and update its use as the ListShowParameter target key when the entity card entry list opens in the container. In the EDIT status branch, the value read from "sublogicentity.id" is stored in baseEntityId. That variable then decides whether relations of type "B1" are loaded into proRelMap. The name suggests a base entity, which is wrong, so subLogicEntityId fits better.

This is a pure rename. The string values, the non-zero check and the last-one-wins merge in the toMap collector all stay as they are. Adding a comment instead would leave the typo in every reference, so renaming is the better fix. LogicEntityPageLoadEditPlugin carries the same VIEX_FLEX constant as a protected field and needs the same rename. Because that field is protected, subclasses may reference it, so I should search the project for other uses before renaming. The same pass tidies similarly misleading names in sibling plugins, including the full-width underscores in the ScheduleQuestEditPlugin label constants. No new test is needed beyond compiling. A check that the card entry list still opens inside view_flex, and that relations still load in edit mode when a sub logic entity is set, would confirm nothing changed.